Several of the job tests each carry their own copy of a small helper that fetches the chat storage from the storage factory and casts it to the chat storage helper type. In some it is private static, in one it is package-visible, in one it is an instance method, and in one it is spelled out with fully qualified names. The copies are identical in effect, but any change to how tests reach chat storage has to be made in every file. Tests such as the push notification tests should reach chat storage through one shared accessor, with behaviour unchanged.

Today this test class defines its own private static chats() that returns StorageFactory.getStorageManager(_StorageType.CHAT) cast to ChatStorageHelper. It uses it in the push-arrival test to wait until getStartChat(chatId) appears, in the skipped-while-foreground test to assert that getStartChat("chat-skipped") is null, in notificationsFor() as the second argument to NotificationContract.processNotificationContract, and in the splash-driven test that waits for both getOngoingChatData(accepted) and getStartChat(waiting). The conference, lead and old-screens job tests each hold the same lookup, differing only in visibility, in being static or not, and in how the names are imported.

Nothing is broken. The problem is duplication: four copies of one cast against one storage type. If the way tests obtain chat storage ever changes, every copy has to change with it, and the copies have already drifted in form. I want a single accessor that all of these tests call.

I'll point every caller at ChatJobTest.chats(). The chat job test is the natural owner of a chat-storage accessor, and the files sit in the same test package, so a package-visible static method there is reachable from all of them without a new utility class. I could instead promote the package-visible one in ConferenceJobTest, but having the push, lead and old-screens tests depend on the conference tests for chat storage would read oddly. Putting it on AppHost is another option, but that class is about driving the app host, and I'd rather not widen it for a storage cast. I still need to confirm that ChatJobTest exposes chats() as a static method with at least package visibility and the same return type. If it does not, I have to make it so there.

Behaviour has to stay exactly the same. Each lambda passed to AppHost.waitFor calls the accessor on every poll, so the storage manager is looked up fresh each time rather than cached. Routing through ChatJobTest.chats() keeps that, because it is still a plain static call inside the lambda. The null assertion for the skipped chat and the argument passed to processNotificationContract also see the same object as before. In the splash test I'll call the accessor twice inside one condition, just as the local helper was called twice.

In this file I'll drop the ChatStorageHelper import, since the type is no longer named here. The StorageFactory and _StorageType imports stay, because the file probably still uses them for the user storage lookup alongside UserStorage. That needs a quick check so I don't leave an unused import or remove a needed one. In the other three test files I'll delete their copies, swap their call sites to ChatJobTest.chats(), and remove whichever of the ChatStorageHelper, StorageFactory and _StorageType imports become unused. The old-screens file used fully qualified names, so it has no imports to tidy.

This is a refactor inside the tests, so no new test is needed. What has to hold is that the push, conference, lead and old-screens job tests compile against the shared accessor and pass as before. In particular, the start chat for "chat-in-background" still shows up within the wait, "chat-skipped" still leaves no stored start chat, and the contract-driven notifications still come out the same.